The helper classes in package a have single-letter class and method names such as d.c, d.b, i.a and i.b. Callers like SavedeoPageTask, VmapTask, the download dialog and HelpersTest are hard to read because nothing says what each call does. The helpers should get descriptive names so the page-parsing and download code explains itself, and their behaviour should stay exactly the same.

SavedeoPageTask calls d.c to collect every mp4 link in the page html, and that fills activity.videolist. It also calls i.a with the protocol and host of the m3u8 URL to build activity.m3u8host. Both names are opaque. The whole package has the same problem: d.b returns the first regex group match or an empty string, d.a is overloaded as an unescaper, a generated file name and a config-value reader, i.b gives a URL's file extension, i.f lists playlist entries, and e.a enqueues a download. The overloads of d.a are the worst case, since one name covers three unrelated jobs.

I'll rename the helpers to meaningful identifiers and update every call site across the project in the same step: this file, VmapTask, the download dialog and the tests. This is a pure rename, so arguments, regexes and the MalformedURLException handling stay as they are. HelpersTest already covers matching, unescaping, config values, playlist entries and extensions. Those asserts should keep their expected values and only switch to the new names, which shows behaviour hasn't shifted. One comment in the dialog still mentions d.a() and probably needs updating too.